The click-and-reserve list delegates, such as the product title row, no longer compile against the adapter-delegates base class. Their overrides use method names the base class does not declare. They need to match its hooks again so the build succeeds and the rows keep rendering as before.

TitleDelegate extends AbsListItemAdapterDelegate from adapterdelegates4 and overrides bindViewHolder and createViewHolder. The base class's abstract hooks are onBindViewHolder and onCreateViewHolder. That means these overrides probably don't compile, and the real hooks are left unimplemented. The fix is to rename the two overrides here. The bodies stay the same: binding a title item remains whatever it was, and creation still inflates click_and_reserve_product_title with attachToRoot false and wraps it in a TitleViewHolder. isForViewType still checks identity against the PeldaRelTitleItem singleton.

The same mismatch exists in the header, footer, product and premiums delegates, so they need the same renames. Premiums also has isForItem and bindItem to fix. Nearby findViewById calls that now use explicit type arguments get !!. Other delegates still need a look. A test should build the adapter with these delegates and check that each item type inflates its layout and binds without crashing.